Many composable content lambdas read `androidx.compose.runtime.t_2.a` into a local `CompositionTracer` that nothing ever uses. DialogSection has this in both its variant-0 branch and its default branch. The dead locals clutter the code and suggest tracing that never happens. Remove them throughout without changing composition or skip behaviour.

In DialogSection's `invoke`, both branches start by assigning `androidx.compose.runtime.t_2.a` to a local `compositionLocal` once the skip check fails. The skip check is `changedArg & 3 == 2` combined with `getSkipping()`. The local is never read afterwards. The variant-0 path goes straight to building the PopupSurfaceContent2 with tertiary last. The default path goes straight to `CornerShapes.rounded(24)` and the other constructor. The same dead read appears in RuleFormContent, ChartCardContent, the LazyItemContent classes, the state lambdas and others, under different local names. So this is a cleanup across many files, not one special case.

The only thing that could matter is a side effect of reading the static field, such as class initialisation of `t_2`. That probably happens elsewhere anyway, but I should check that `t_2` has no static initialiser whose work depends on this read. I am deleting the lines rather than wiring the tracer up, because no caller expects tracing. Skip handling, remember keys and constructor argument order stay exactly as they are. A test should check that both variants still compose the same content, and that the skip path still calls `skipToGroupEnd`.